The order-detail screen reached from a profile's order list uses cart-style layouts. Its test checks labels and totals but not that the cart's pay and order buttons stay off screen. A past order should never show them, so the test should pin this down.

The order-detail test in PerfilPedidoTest checks the discount, service and total labels on `detalle`, but nothing in it looks at the action buttons. The screen probably shares layout with the cart, which has `btnPagar` and `btnPedir`. If those show up for an order that is already placed, a user could try to pay or reorder from a read-only view, and no test would catch it. The same worry applies elsewhere: DetalleWebTest has the same gap for footer buttons it doesn't wire, and a notification holder reused across binds can keep a stale delete-button visibility.

I'll add one assertion after the totals: neither `btnPagar` nor `btnPedir` is shown. I use `isShown()` rather than comparing `getVisibility()`, so a button inside a hidden container also counts as hidden. I use a single `assertFalse` over the OR of the two, because what matters is that neither is visible. That needs the `assertFalse` import.